The belly flag on the cat data model uses the misspelled name GROUP_BALLY in its field, getter and setter. The column it holds is group_belly. A comment is needed just to explain the mismatch, and anyone searching for "belly" misses it. I want it spelled BELLY throughout, so the model matches the column and reads correctly.

Today DataList stores the belly flag in a private int named GROUP_BALLY and exposes it through getGROUP_BALLY and setGROUP_BALLY. Within DataList, the only thing tying it to group_belly is a Javadoc comment that admits the BALLY spelling is deliberate. Keeping that comment would preserve the confusion. The fix is to rename the field, getter and setter to GROUP_BELLY and drop the explanatory comment, since it no longer has anything to explain. The value and its type stay exactly as they are.

This is a plain rename, so every caller must move with it or the build fails. The callers are the setters in BaseFragment, SelectActivity and SelectFamilyActivity, and the getters in the recycler adapters that build the booleans arrays for catGen. Those arrays are positional, so the belly entry has to stay fourth, after TAILCAP and before FACESPOT. Anything else that uses these names, such as reflection, serialization keys or a database mapping, still needs a look. A test should check that setGROUP_BELLY followed by getGROUP_BELLY returns the same value. It should also check that the belly entry keeps its slot in the booleans array.